The share popup code, like several other plugin-configuration readers, is cluttered with explicit String and Map casts on values that are presumably already typed as strings. These casts add noise, hide the real types and make the lines hard to read. The wanted outcome is cleaner code that reads the plugin id and name directly. The share behaviour must not change.

In MulSharePopupWindowLayout the click handler matches view.getTag() against each config entry's "pluginName". It then wraps mShareInfoConfig.get(i) in a Map<String, String> cast and casts the "pluginId" value to String before passing it to setCurrentSharePluginId and RSDKShare.share. The row builder also casts map.get("pluginName") to String before setTag. If mShareInfoConfig elements and map are probably declared with String values, these casts do nothing at runtime and only add clutter. I still need to check those declarations to confirm get returns String. Otherwise the calls to setCurrentSharePluginId and share won't compile. setTag takes an Object, so it is fine either way.

I'm dropping the casts rather than adding typed helper accessors. The call sites stay simple and no new API appears. The same cleanup applies in FacebookWrapper and RSDKIAPActivity, including the SerializableMap getMap cast, where getMap's return type needs checking. A test should confirm that clicking a share icon still sets the current plugin id and triggers share with the matching "pluginId". Behaviour should be identical, and a successful compile is the main check.